The rider task row in the stop detail list no longer compiles against the regenerated layout bindings. The indications list inside the stopless section has a new view id, and the stop and task variables are now set through setters. The row needs to build again and keep showing a horizontal, non-scrollable indications list.

RiderTaskViewHolder sets up binding.stoplessBinding.indicationsRecyclerView in its init block. It gives it the RideIndicationsAdapter and a horizontal LinearLayoutManager that blocks user scrolling. In bind it assigns the stop and task properties directly, then calls submitList on taskData.rideIndications. The layouts and their generated bindings are being reworked across the app: other screens move to names like listView, list.list and includedBar.listView. Here the included stopless layout's list is now called listView, and the stop and task variables are reached through setStop and setTask rather than property syntax.

I'm keeping this to a rename. The adapter, the non-scrolling horizontal layout manager and the submitList call stay exactly as they are, so adapter diffing on reuse still behaves the same. A quick check should confirm that the row still shows indications horizontally, does not scroll, and clears when a null list is passed.